After login, the current user's nickname and avatar are written into the local contact store, but nothing tells the rest of the app when that has happened. Screens that show the user's own profile or contact details keep showing stale data until they reload for some other reason. Screens need a way to learn when contact info has synced so they can refresh at the right moment.

Right now UserProfileManager fetches the current user, sets nick and avatar on an EaseUser, and saves it through UserDao.saveContactList inside a callback. Then it stops. No caller is told that the save is done, so any list or header reading from the local store has no cue to reload. PribeRoHelper is gaining a shared DataSyncListener interface with onSyncComplete(boolean), plus listener lists for contacts and blacklist. Contact-info sync belongs with the profile manager, so I am giving UserProfileManager its own list and synchronized add/remove methods, reusing the same interface rather than defining another one.

Listeners may add or remove themselves from inside onSyncComplete, and the callback probably runs off the main thread. So notification copies the list under the lock and then iterates the copy outside it. That avoids concurrent-modification errors and keeps foreign code out of the lock. I call it with true right after the save. No failure path is wired in yet. Subscribers are responsible for posting to the UI thread themselves. A test should register a listener, sign in, and check that it fires once with true after the profile is stored. It should also check that a removed listener does not fire.